The chat notification screen no longer builds against the current IM module and chat API. The module's resources are now reached in a different way, and the chat screen's demand-opening entry point has changed. The screen should build again and work as before: same title, and a tap still opens that demand's group chat.

Right now ChatNotifyActivity gets its title through AppResources.string.chat_notify. Tapping an item calls ChatActivity.startWithDemand with the item's im_id, a Group conversation, 0, and demand_id read as an int. Event 9 is posted when the user type is 200. The rest of the project is being moved to updated library APIs. The editors now pass startWithDemand the demand id as a String, which probably means the int-taking variant is now ChatActivity.start with the same argument order. ChatSystemActivity is getting the same switch, so I am keeping both screens consistent. I will check ChatActivity's signatures before relying on that.

For the title I am using the module's generated R.string.chat_notify instead of AppResources. I am not converting demand_id to a String here. The stored value is read with getInt and already matches the int overload, so converting it would only add a round-trip. Nothing else in onItemClick changes: the super call and the user-type-200 check stay as they are. A test should check three things. The nav title uses chat_notify. A tap opens a Group chat with the item's im_id, 0 and the integer demand_id. Event 9 fires only for user type 200.